The marking screen's click listeners use meaningless parameter names like `i`, and their comments talk about a "colour tool" when the listener actually selects move or rotate from the position menu. This makes the code misleading to read. The names and comments should say what the values really are.

ToolColorSelectListener takes the activity, a FrameLayout and an int named `i`, and stores the int in `toolId`. Its class comment says it selects a colour tool. In fact the id is move (12) or rotate (13) from the position menu, and the highlight it sets belongs to the activity's `positionIcon`. The same vague `i` shows up in ModeSelectClickListener, ToolSelectClickListener, ActionClickListener and ExportClickListener. FontFaceSelectedListener and BrushSizeSeekListener also have callback parameters with short names like `i`, `l`, `pr` and `b`.

I'll rename each parameter after the field it fills or after its role: `toolId`, `index`, `option`, `position`/`id`, `progress`/`fromUser`. I'll also reword the comments that say "colour tool", including the one in ToolSelectClickListener about dropping the highlight. I'm keeping the class name ToolColorSelectListener, because renaming it would mean changing every place that creates one. This is pure renaming, so behaviour doesn't change. A compile and a quick check that selecting a tool still highlights correctly should be enough.